Views are getting a single shared contract for messages, loading, errors and the snack bar. In that contract the message text, the error throwable and the snack-bar title are non-null. The generated state classes for surveys and support still accept nullable values, so they no longer match that contract and null can slip through to screens. Their signatures should be made to agree.

SurveysView$$State overrides showMessage with a nullable String and stores that in ShowMessageCommand. The command replays the text through OneExecutionStateStrategy, which delivers it once. SupportViewState has the same nullable shape in two places: errorLoading takes a Throwable? and showSnackView takes a nullable title. The new common view interface declares all of these as non-null, and the base fragment forwards them to an implementation that toasts the text or passes the throwable to the progress view, replaced by UNKNOWN when it is not a BaseNetException. Once SurveysView and SupportView take on those shared signatures, the nullable overrides probably stop matching.

The fix is to tighten each override and its command field to non-null. I won't keep the nullable form and coerce inside, because the contract itself says null is not valid. Callers that currently pass nullable strings, for example API error messages, need a look and may need a fallback before they call. A compile of every presenter that calls these methods is the real check. A test should confirm a queued showMessage still reaches a reattached view exactly once.